The AppUtils test class still checks two helpers that are leaving the app's utilities: a "phone check" that calls AppUtils.isValidPassword, and the country-to-language lookup AppUtils.findCountryCode. Tests for behaviour that is going away make the suite misleading and will break the build. The suite should cover only what remains, and the toTitleCase expectations should stay exactly as they are.

Today phoneCheck asserts that isValidPassword accepts "0123456789" and "abc123" and rejects "abcdef", "12345" and "12345678901234", matching its comment about 6 to 13 characters that are not all letters. It is unclear why a phone rule is checked through a method named isValidPassword, but the whole test goes either way. countryLanguageAndTitleCase mixes two unrelated rules: findCountryCode mapping "FR", "gb" and "BR" to "fr", "en" and "pt", returning null for "XX", and the toTitleCase cases. The QRCodeRepository tests are being cut back in the same pass, which suggests a wider trim of features rather than a fix to one helper.

I'll delete phoneCheck outright. Rather than keep the combined test with its lookup asserts stripped out, I'll rename what is left to titleCase and narrow its comment, so the name says what it checks. The "O'Neil-Smith Jr/Ann" and empty-string expectations stay word for word. assertFalse was used only in phoneCheck, so its import goes. assertNull might now be unused too, and I still need to check the rest of the class before dropping it. formatRelativeDay and its test stay the same.